The class in ch.galbevel.xml that turns request Parameters into an XmlElement tree is called ResponseBuilder. Yet ServerMessageBuilder uses it to encode outgoing requests to the mobile server. The misleading name makes the code harder to follow. It should carry a name that says it builds request elements, and nothing should behave differently.

ServerMessageBuilder keeps a public field named encoder. Its comment says it is used to encode the request String, and the constructor sets it to a new ResponseBuilder before calling initBuilder. The class builds the root XmlElement from Parameters and lifts some keys onto the root as attributes. That is request-side work, so "Response" in the name points readers the wrong way. I am renaming the class itself to RequestElementBuilder. I am not adding a wrapper or a type alias that would leave the old name around, because the old name is the confusion. The class is final, so no subclasses depend on the old name.

Everything that uses the name has to change with it. That means the import and field type here, the constructor call, and GatewayXmlTest's write helper, which calls build(params) directly. Other callers across the project, and any reflection or config that names the class as a string, still need a search. The field stays public and is still called encoder, so code that reads it only sees the new type. The existing GatewayXmlTest should pass unchanged apart from the new name, which shows the XML output, declaration and attributes included, stays the same.